CrossSiteWebViewClient reports WebView landing results to the deep-link full-link monitor, but the monitor's reporting call has new parameter names. The client must keep sending the same data: URL, success flag, error summary, WebView identity, and main-frame error code. Otherwise landing tracking breaks and the build fails.

In onPageFinished, CrossSiteWebViewClient calls KLDeeplinkFullLinkMonitor.reportLandingResult with finalUrl, success, errorCode and webViewTag, using System.identityHashCode(view) as the tag. In the main-frame branch of the error callback it also passes landingId set to error.errorCode. The monitor's reportLandingResult now takes url, errorSummary, witnessOrigin and mainFrameErrorCode. The old names no longer match, so these named-argument calls need updating.

I keep the values as they are and only rename the arguments: url takes the URL, errorSummary takes the "code description" string, witnessOrigin takes the view's identity hash, and mainFrameErrorCode takes the numeric error code. Both calls stay wrapped in runCatching, so a monitor failure can't break page handling. The monitor's parameter types and defaults still need a check, probably that omitting mainFrameErrorCode on success is allowed. A test should confirm that a finished page reports success with no error, and that a main-frame error reports the same view hash and both error fields.